The click listeners disagree about the type of `Splash.adsManager`. Each one imports a different class for it, such as `ads.AdSettings`, `app.ads.AdSettings`, `e5.AdSettings` or `ads.AdsManager`. Some read other fields entirely. All of them should agree on the one type Splash actually exposes, so the navigation code compiles consistently.

In case 23 of `SleepStoriesClickListener2`, the code calls `selection.prepareClick()` and then reads `Splash.adsManager` into a local typed as `ads.AdSettings`. The code that runs after it uses `selection.destination` and the dialog; the local itself appears to do nothing beyond the read. Sibling listeners declare the same field with several different types. `ChakraHandler` already uses `SplashConfig`, but reads it from `Splash.config`. So the field's real type is probably `consent.SplashConfig`, and the scattered imports are stale.

I don't want to delete the unused read. The sibling listeners all keep an equivalent read, and the task is only to make the type consistent, so I'll keep the read and retype it. The fix is to import `consent.SplashConfig` and declare the local with it, and the same edit is needed across the other listeners. It is still worth checking that nothing else references `ads.AdSettings`. A compile of the listeners package is the real test, and case 23 should still set the destination to "solfeggio".